The bookmark tests are slow and flaky. The Top screen sync test repeatedly opens the bookmarks list until the groups look right. The "refused sync ID" test waits for the error toast and then sleeps about a second and a half of wall-clock time before counting toasts. Both depend on timing, not on the app's real state. I want these tests to wait for the session, abstract and person syncs to actually finish or be refused, and then assert once. I also want the leftover clutter in the test class tidied up.

Right now the sync-on-resume test in BookmarksTest posts bookmark rows, calls onUserLeaveHint and onResume on mTop, and then polls with Driver.waitUntil. Each poll calls groups(openBookmarks()) and compares the result with "セッション (1)", "演題名 (2)", "演者 (1)". Every poll opens the bookmarks screen again, just to find out whether background work is done. After that the test opens the list one more time for the child assertions. The refusal test calls setSyncId with "nobody-here" and "suspended01". For each one it waits until the latest toast equals MSG_ERR_BOOKMARKSYNC_INCORRECT, then calls idleAWhile, which spins for 1500 ms inside a 5000 ms waitUntil, and finally asserts that toasts(message) is 1.

The trouble is that neither wait is tied to what it is really waiting for. The first wait mixes up "the syncs have finished" with "the UI shows the right thing", and it keeps starting activities while it polls. The second one uses the first toast as its signal and then guesses how long the other two sync calls need to also fail. If they take longer than 1.5 s, a duplicate toast would slip past the count. On a fast machine the sleep is simply wasted time. TopActivity already tracks this state in per-sync flags: Finish_flg_session, Finish_flg_abstract and Finish_flg_person for completion, and Error_flg_session_login, Error_flg_abstract_login and Error_flg_person_login for a refused login. I'd rather wait on those flags than on what the screen happens to show.

So the plan has two parts. The sync test waits until all three Finish flags are true, opens the bookmarks list once, and asserts the group labels and children directly. A wrong grouping then fails with a clear assertEquals message instead of a 10-second timeout. The refusal test waits on a small allRefused helper that ANDs the three Error flags, then checks that exactly one toast was shown. That is the real point of the test: three refused syncs should produce a single message, not three. idleAWhile goes away.

There are edge cases to check. I still need to look at whether TopActivity clears these flags when a new sync starts. If it doesn't, the second setSyncId("suspended01") wait could pass at once on flags left over from "nobody-here", and the toast count would be taken too early. The same goes for the Finish flags if an earlier sync during setUp already set them. The flags are written from the sync path and read from the test thread, so I should also check how they are declared and whether the reads are reliable.

The rest is cleanup. The mSessions field is only used inside one test, so it becomes a local variable named sessions. The fully qualified SearchBookmarkData in child() becomes an import. The WebViewLayout import moves down with the other project imports, and the stray blank line goes. SettingsTest has its own bookmarkIdMakesTopSyncOnResume case, which polls the server's admin state. That case overlaps the coverage here, so it is dropped there along with its helpers, and that class's doc comment points readers to BookmarksTest.

After this, the tests should pin down three things. After onResume, all three syncs complete and the list shows one session, two abstracts and one person, with session number 8 and "山田 太郎" in the expected places. For each bad sync ID, all three syncs are refused and the refusal message is shown exactly once.